On the team contact screen, pull-to-refresh misbehaves in two ways. When there is no logged-in user, pulling to refresh starts the spinner, and it never stops, because nothing is requested. When a request does run, the contact list that backs the adapter is cleared and refilled off the main thread, while the list on screen may still be reading from it. That can cause crashes or stale rows. The spinner should always stop. The contact list should only change on the UI thread, just before the page and adapter are refreshed, for both the first-level and second-level team views.

Right now onRefresh returns early when userInfoBean is null, and it leaves the spinner alone. The SwipeRefreshLayout has already begun refreshing by then, so it spins forever. The fix there is to call refreshLayout.setRefreshing(false) before returning. The page itself stays as it is, which matches the existing comment.

The bigger problem is in the two request branches. Each one passes the response through map, which runs before observeOn, so it runs on the io scheduler. Inside map it fixes a null users list and also does dataList.clear() and dataList.addAll(). dataList is the list the adapter reads. Changing it on a background thread while the RecyclerView or ListView may be laying out or binding rows is a data race. It can also throw inconsistency exceptions, because the adapter is only notified later, in onNext. I want map to keep only the null-to-empty normalisation, which is pure and harmless off-thread. The clear and addAll should move into onNext, right after the spinner is stopped and before the dataList.size()>0 check that chooses showDataPage or the other page. One option is to build a fresh list in map and swap it in later, but the adapter probably holds a reference to dataList itself, so mutating it in place on the main thread is the simpler correct route. Both branches need the same edit, and the comments should describe the new threading.

Some edge cases. A null users list still becomes empty, so addAll never gets null, and the empty page still shows. On error, dataList now stays untouched rather than being half-updated. Whether onError stops the spinner still needs a look in BaseHttpSubscriber. A test should check that the spinner stops when there is no user. It should also check that the list is changed only on the main thread, with the right page shown for empty and non-empty responses.